The temporary-hotspot methods on ScaleImageView are misspelled "Hotsopt": enableTemporaryHotsopt, disableTemporaryHotsopt and isEnabledTemporaryHotsopt. The private helper initializeTemporaryHotsopt in the tablet and phone exploded-view fragments has the same typo. The misspelling makes these calls hard to find when searching for "Hotspot". It also sits next to correctly spelled methods such as enableHotspot, isEnabledHotspot and updateRegisterHotSpot, which looks sloppy and invites mistakes. I want these names to read "Hotspot" everywhere they are declared, called or mentioned in comments. Behaviour must not change, and the tablet UI test should keep passing.

ScaleImageView keeps temporary markers in mTempEnableMarkerList. Three public methods work on that map: one puts a refNo with true and invalidates, one removes the refNo if present and invalidates, and one reports whether the refNo is present. All three are spelled "Hotsopt". The permanent-marker methods beside them, such as enableHotspot and isEnabledHotspot, are spelled correctly. ExplodedViewFragmentTB and ExplodedViewFragmentSP each also have a private initializeTemporaryHotsopt that walks the parts collection and clears the temporary marker for every refNo.

The problem is only the names. Someone searching for "Hotspot" lands on the permanent-marker methods and misses the temporary ones. The correct and misspelled names together also make it easy to mistype when calling them. The fix is a plain rename to "Hotspot" in ScaleImageView, both fragments and the instrumentation test. Method bodies and call order stay exactly as they are.

I considered adding correctly spelled methods and keeping the old names as deprecated forwarders. That doesn't seem worth it. The methods live on an app-internal view class, and every caller I know of is in this project: the two fragments and PartsCatalogDetailTabletTest. A clean rename leaves no second spelling behind to drift. I'll still search the whole project, including any layouts or reflection-based code, for "Hotsopt" before calling it done.

In ExplodedViewFragmentTB, the helper is static and is called from onTouchButtonEx, onTouchButton and the image-load path. The class comment naming it as one of the static helpers also needs updating, or it would point at a name that no longer exists. Every hotspot-touch branch, the onSelectTemporaryParts/onUnSelectTemporaryParts callbacks, the add-button path and the select-state switch call the view methods, so each of those call sites changes. In ExplodedViewFragmentSP the helper is an instance method called with this. Its only caller is the post-load path; the add-confirm path (which clears the temporary marker before enabling the permanent one) and the loop that restores markers from the select-state list call the view methods directly. Comments that explain ordering, such as clearing temporaries before reapplying registered hotspots, stay as they are. I'll leave the Korean comments in ScaleImageView alone because they don't contain the misspelled name.

There are no real edge cases, since nothing about null handling, map membership or invalidation changes. The only way this can go wrong is a missed call site, which would be a compile error in main or test sources. A partial rename therefore can't quietly ship. The one exception is a string-based lookup, which I need to confirm doesn't exist.

For testing, PartsCatalogDetailTabletTest already checks that tapping the second row marks refNo "2" as temporarily enabled on the illustration. Updating it to the new query name and keeping it green pins down that the renamed isEnabledTemporaryHotspot still reflects the temporary state set through the list. Building both fragments and the test sources confirms that no old reference remains.